The application's startup listeners run in no guaranteed order. Job scheduling and job restore need to happen at a defined point in startup: after the runtime bootstrap, and before the other listeners such as the startup logic and the eventing caches. Without that, stored jobs may be restored against an unprepared system, or later steps may miss them. Startup ordering should be explicit and predictable.

ServiceConfiguration currently picks the startup logic service by profile. It registers SSPStartupLogicService under "ssp-platform" and DefaultStartupLogicService otherwise. Nothing there states which startup listener runs before another. Job startup is becoming its own server-mode listener, JobRestoreStartupListener, and it gets a JobExecutionBeanManager bean in RepositoryConfiguration. So that listener needs a fixed slot: after RuntimeBootstrapAppStartupListener and ahead of everything else. The remaining listeners can keep their @Order-based sequence, where startup logic is at 0, the eventing cache at 1, and unordered ones come last.

I considered putting @Order values on the bootstrap and job listeners. Negative values would work, but they scatter the ordering across classes and are easy to break. A single NgfwAppStartupListenerPriorityDescriptor bean is clearer. It lists the classes that go first, in order, and leaves the rest to their existing ordering.

Edge cases:
- JobRestoreStartupListener exists only in server mode, so the dispatcher that uses the descriptor probably has to skip listed classes that have no bean.
- How the dispatcher matches classes against possible proxies still needs a look.

A test should pin down the exact run order in server mode: bootstrap, then jobs, then startup logic, then the eventing cache. It should also check that startup works in non-server modes.